The touch-tracking base class still works, but it is hard to read and review. It uses a raw `LinkedList` and `Iterator` that need casts. Motion actions are compared against bare numbers, explained only by a comment. Boolean checks are written as `? false : true`. Locals have names like `extractTouchData` and `e2`/`e3`, and it carries redundant widening casts. I want it written in idiomatic, type-checked Java so the event-counting logic is easy to follow, with exactly the same behaviour: the same counters, sums, event recycling and return codes.

Today the class keeps a `LinkedList` of copied `MotionEvent`s in `b`, declared with a generic type but built from a raw `new LinkedList()`. The reset path walks it with a raw `Iterator` and casts each element to `MotionEvent` before recycling it. The cap-at-six eviction also casts the result of `remove()`. The action switch matches on literals 0 through 3, with a comment mapping them to down, up, move and cancel. These are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Switching to the framework constants lets the comment go, and a reader doesn't need the mapping in their head.

The two `zzbe` predicates use `(a == null || b == null || ...) ? false : true`. By De Morgan that is `a != null && b != null && ...`. The null checks stay in the same order, so short-circuiting still protects each later field access, including the `this.k` check in `b(zzbe)`. Nothing about when they return true changes.

I also want to drop casts that add nothing, but each one needs a check against types. `this.d += motionEvent.getHistorySize() + 1` is a compound assignment to a long, so the int sum widens implicitly. That is the same value as the explicit cast, since a history size plus one can't overflow int in practice. For `this.i = touchData.h + touchData.e + this.i`, the old code cast `e` to long before adding. If `h` is already a long, the addition promotes to long anyway, and removing the cast is neutral. That is probably the case, but I should confirm the field types on `zzbe` before relying on it. If `h` were an int, the first addition would happen in int and could behave differently. In the synthetic `ACTION_UP` built through `MotionEvent.obtain`, the `(long) eventTime` and `(float) x` casts are also implicit conversions. An int times the float density is computed in float either way, so the example in the comment (100 at density 2.0 giving 200.0) still holds. The action argument becomes `MotionEvent.ACTION_UP`, which is the same 1.

The renames are cosmetic: `extractTouchData` becomes `touchData` to match the predicates' parameter name, and catch variables become `e`. In the switch, catch-scoped `e` shadows the field `this.e`. The catch bodies only `break` or `return`, though, and every field use is written `this.e`, so nothing resolves differently. Renaming the two catches in the string-building method is fine because each is its own scope.

I'm not restructuring the switch. The `ACTION_UP` case has a try whose end I leave untouched, and any fall-through into the move case stays as it is. Fixing control flow would be a behaviour change, which this cleanup isn't.

A test should lock in current behaviour before and after. Feed down, up, move and cancel events and check that `c`, `e`, `f` and `d` advance as expected. A move with three history entries should add four to `d`. After more than six up events the list should hold six copies, with the oldest recycled. `h` and `i` should accumulate only when the predicates pass, including when display metrics are null. The synthetic event should carry density-scaled coordinates and action up. The string path should still return "5" for a null signal or one whose `g()` is 0, "7" for the encoding and algorithm exceptions, and "3" for anything else.